The template preview screen listens for template package events, but the callback names do not say what they mean. The handler that starts template setup is called as if the download had just finished, yet setup needs the unpacked package. The "file invalid" handler clears the cached zip and its folder, the "interrupted" handler shows error 102, and the "paused" and "canceled" handlers do nothing. Each callback's name should match the event that fires it: download started, succeeded, failed or cancelled, unzip started or failed, template ready. That way nobody wires setup or error handling to the wrong step.

Right now PreviewTemplateActivity implements DownloadCallback. It overrides onDownloadSuccess, onDownloadPaused, onDownloadInterrupted, onFileInvalid and onDownloadCanceled. What each one does tells me more than its name. onDownloadSuccess checks isActivityAlive and templateInfo, then starts template setup, and the comment in the setup path says setup starts there. onFileInvalid takes the URL, gets the template dir from the TemplateManager holder, and deletes the zip and the unpacked directory named by AppContext.getUrlHash on an IO thread. onDownloadInterrupted calls showDownloadError with 102. onDownloadPaused and onDownloadCanceled are empty.

The names are wrong for a template package. Setup needs the unpacked package, so the "success" handler is really the ready signal. The invalid-file cleanup is what happens when unpacking fails. The transfer-level events now have their own contract on the DownloadManager side: started, succeeded, failed with a code and message, and cancelled, dispatched by URL key. That makes it clearer which activity hooks are about the package and which are about the raw transfer. I plan to have the activity implement Template with onReady, onUnzipStart, onUnzipFailed, onDownloadSucceeded and onDownloadCancelled. I am moving each body to the hook that matches its behaviour rather than renaming in place. Setup goes to onReady, cleanup to onUnzipFailed, and the 102 error to onDownloadCancelled. onUnzipStart and onDownloadSucceeded stay empty, because the screen only needs to act once the template is ready, unzipping fails or the download is cancelled.

I could keep DownloadCallback and only fix the JavaDoc, but then every reader still has to map a wrong name to the real event, and that is how setup gets wired to the wrong step. I could also have the activity listen to the DownloadManager listener directly. But that contract ends at the transfer, and the activity must wait for the unpacked config before parsing it with MathUtils.parseConfig. So the template-level contract is the right one. While I am here I am also moving to the clearer holder name, TemplateManager.InstanceHolder.INSTANCE, in every place this class reaches the manager: the config path lookup, the cache cleanup and the removeTemplate call on teardown. I am also calling DeviceUtils2.bytesToHex where the BGM digest is compared against bgmMd5. That check still returns early on a case-insensitive match and otherwise deletes the file and copies the asset again.

I need to keep the guards. onReady must still bail out when the activity is gone or templateInfo is null, since the event can arrive after the screen closes. onUnzipFailed must still skip cleanup for an empty URL, and it must still swallow errors in the background task so a half-deleted cache does not crash anything. The order in which the manager fires these events still needs a check in TemplateManager. I am assuming, probably correctly, that onReady comes only after a successful unzip and that a failed unzip never also sends ready.

Other code has to follow. Any other class that implements DownloadCallback, or calls TemplateManager.Holder or DeviceUtils2.toHexString, will stop compiling and needs the same update. The manager side has to fire the new hooks at the right steps. The comment that says setup starts in onDownloadSuccess now has to name onReady.

A test should drive a fake manager through each event against the activity. Ready with a live activity and templateInfo set should start setup, and ready after finish should do nothing. Unzip failure with a URL should remove both the zip and the directory named by the URL hash. Cancellation should report error 102. Download succeeded and unzip start should leave the screen untouched. A separate check should pin that a BGM file whose digest matches is kept and a mismatched one is copied again.